The mail.component.display.type property is ignored: the message chooser always falls back to the default display factory, whatever type is configured. Also, when a store disconnects, two reconnect notices can appear for the same store. Users should see the configured display and at most one reconnect dialog per store.

Two separate bugs. In the display setup, the code reads `type` from the properties and checks that it is non-null. It then builds `MessageChooserDisplayFactory("default")` anyway, so the configured value is thrown away. The fix is to pass `type` through.

The reconnect path is a check-then-act race. The method looks up `reconnectDialogs` under the lock and re-shows the existing notice if there is one, then releases the lock. After that it creates a `ReconnectDialog`, calls `show()`, and only registers it under a second lock. Two callers for the same store can both miss the lookup and both create dialogs, and the window between them spans the `show()` call.

I want the lookup, the creation and the `put` in one synchronized block, so the entry exists before anyone else can check. I don't want to call `show()` while holding the lock, because showing a dialog may block or call back into code that takes `reconnectDialogs`. So I keep the new dialog in a local declared before the block and show it after the block.

The comment should now say the dialog is registered before it is shown. `confirm()` and the controller's `getInbox` probably still remove the entry correctly, but that needs a look: they could now run against an entry whose dialog is not yet visible.

A test should fire concurrent reconnect notifications for one store and check that exactly one dialog is created and registered. It should also set the display type property and check that the default factory uses that type.